Once a header is added to the selected-goods list, editing a good's sub-title from the dialog writes it to the wrong good, or the index can go past the end of the list. The edit must land on the row the user actually tapped.

Right now showEditTitleDialog takes the adapter position and, on confirm, uses it directly as an index into selectedGoods via selectedGoods.get(position). That only works while the adapter has no header. With a header, adapter positions are shifted by getHeaderLayoutCount(), so the sub-name is set on the wrong good. On the last row the index can run past the end of the list. The refresh call, selectedAdapter.notifyItemChanged(position), is different: it needs the adapter position, so that call stays as it is.

I could pass the data index into the dialog instead. But notifyItemChanged still needs the adapter position, and the callers would all have to change. So I convert only at the data lookup, subtract the header count there, and update the Javadoc. The adapter's own callbacks now send data indices, and the listener handlers probably need a look for the same kind of offset. A test should add a header, edit the first and last rows, and check that the right good gets the new sub-name.